Every coroutine launch in the app repeats the same boilerplate: `Coroutines.launch(scope, null, 0, job, 3)`. The null, 0 and 3 carry no meaning at the call site and hide what each launch actually starts. Launch sites in the service, app, activity and receivers should read simply as "launch this job in this scope", with behaviour unchanged.

Each call currently passes a null context, a 0 start value and a trailing 3. That trailing 3 is probably the default-arguments mask, which tells the helper to use its defaults for context and start. So every caller already wants the defaults, and the extra arguments are noise. I want a two-argument form of `Coroutines.launch` that takes only the scope and the block. It should keep today's semantics: the default context and the default start, so each job is still dispatched asynchronously after `onCreate` returns. I need to check how the helper treats the mask, so that the new form really matches what callers get today. I'll switch every call site to it: `onCreate`/`onDestroy` in FloatingViewService, App, MainActivity, NotificationBroadcastReceiver, NotificationToggleAction and OrientationListener. I'm keeping the launch order in `onCreate` as it is.

While tidying the helper, the suspend lambdas that call `Coroutines.throwOnFailure` should call `ResultKt.throwOnFailure` directly instead. That leaves the runtime helper focused on launching. Files that no longer use `Coroutines` drop the import. A test should confirm that all six service jobs still start, and that `OverlayDisabler` still runs on destroy.